On the add-reporting screen, delivery zones sometimes never appear on the map. This happens when the zone list arrives before the map has finished loading. If the zones are delivered again, a zone that is already drawn can get a second, duplicate outline. Separately, the contact phone lookup leaves a cursor open after reading the number. Zones should always be drawn once the map is ready, each zone should be drawn only once, and the cursor should be released.

Right now addDeliveryZones assumes mGoogleMap exists. For each zone with both coordinates it either moves an existing marker or adds a polygon from its delivery points. The entries are keyed "111001" plus the zone id. If the zones arrive before onMapReady, mGoogleMap is probably still null and the call can fail or draw nothing. Nothing replays the zones later. onMapReady already handles the same race for location by calling onLocationFetched, so I'll treat zones the same way. At the end of onMapReady I'll clear mapshapes and call addDeliveryZones with the stored mDeliveryZonesList. In addDeliveryZones I'll return early when mGoogleMap is null.

Clearing mapshapes there matters. Any entries in it belong to an earlier map instance, for example after the view is recreated. Keeping them would make the new duplicate check skip zones that were never drawn on the current map. The duplicate check goes in the branch where no marker is found: a polygon is added only if mapshapes has no "111001"+id key. I should still confirm that the polygon is actually stored in mapshapes under that key further down, and that mDeliveryZonesList is never null when onMapReady runs.

In the contacts branch, the phones cursor is read for cNumber and then dropped. I'll close it right after the number is printed.

Tests should cover three things. Zones delivered before the map is ready must get drawn once onMapReady fires. Delivering the same zones twice must leave one polygon per zone. Calling addDeliveryZones with no map must do nothing.